ImageScene builds its overlay through UiScene methods that are being renamed across the code base. The coverage box is now read with getStyleBox, and the screen dimensions with getScreenSize. ImageScene still calls the old names, so it no longer fits the renamed API. It should keep working as before, with the overlay still sized from the screen and the coverage fractions.

Right now ImageScene reads the "sceneOverlayControllerBBoxCoverage" box with uiScene.getOverlayBox. It then passes addOverlay the viewport sizes from getViewportSize(0) and getViewportSize(1), each multiplied by the box's getSizeX and getSizeY. Other classes that use UiScene are moving to new names. AppScreenScene already reads the same coverage key through getStyleBox, and PrivacyScene reads dimension 1 through getScreenSize. So this call site has to follow, or it will call methods that are probably being renamed away. I'm renaming rather than adding forwarding aliases, because the other callers switch outright and UiScene should have only one name for each method.

The arithmetic and the key string stay exactly as they are. Only the method names change. The comment about 1920 at 0.5 giving 960 still holds, although it still says viewport while the size now comes from getScreenSize. Other UiScene callers still need a look for leftover old names. A test should check that the overlay width and height are still the screen size times the coverage fractions.